The support chat, sign-in, home, start screen, genre dialog and my-list screens each route their calls through a separate use-case class that only forwards to a repository. Each view model must build and hold one. The calls should come straight from the view models, which keeps the behaviour with fewer objects to wire.

Today SupportUseCase is a class that holds a SupportRepository. Its sendText(text) wraps the string in SendMessageRequestModel with MessageType.TEXT.type and hands that to the repository, which runs the call on Dispatchers.IO. The sibling use cases (MainUseCase, LoginUseCase, HomeUseCase, FavoriteGenresUseCase, MyListUseCase) are just as thin. I could delete them outright, but code probably refers to these names as types. So I keep each name as an interface that only states the repository it needs, and the view model that makes the call implements it by exposing its repository. The request building and call logic then live outside this file, against that interface. MessageType is no longer used here, so its import goes.

Whatever replaces sendText must still send MessageType.TEXT.type. My-list add must still require a drama id. HistoryRepository becomes an alias of the data source, so the IO switch moves into HistoryRemoteDataSource. Dependency wiring that builds the old classes still needs a look. A test should pin the text type and that the send still goes through SupportRepository.